Converting a node's measured size into a float size for the button rect goes through a standalone SizeConversions helper, while the rest of the code is moving to the standard Compose unit conversions. The helper should stop being needed there, and the resulting rect must stay identical.

In DispatchLambda, when the opcode path gets a NodeHolder, it checks whether the holder's tail is attached. If it is, it builds a rect with ButtonRenderer.rectOf at offset 0L, sized by SizeConversions.toSize(it.measuredSize). If not, the result is null. The only dependency that needs to go is the SizeConversions wrapper. The androidx.compose.ui.unit package already has a toSize extension that turns an integer size into a float Size, so I can import that and call measuredSize.toSize() directly. This probably assumes measuredSize is an IntSize, and I should confirm that. Other files are renaming helpers in the same spirit, such as PaddingModifier to Paddings.

The attached/null logic and the 0L offset stay exactly as they are. The conversion should give the same width and height as before. I still need to check that the old helper didn't do any rounding or scaling that the extension lacks, and look at whether anything else still uses SizeConversions. A test should pin down two things: an attached node gets a rect matching its measured width and height at offset zero, and a detached tail still gives null.